The bridge's banner code calls its posting and notification helpers through unreadable method names, so nobody can tell what a call like the one in onChildViewAdded does. Give these helpers descriptive names so the code can be reviewed and maintained, without changing behavior.

Today onChildViewAdded builds a new AndroidBridge$41$1$1 for every child added. It passes that runnable, together with whatever _۟ۦۤۥۤ(_۟ۡ۟ۡ(_۟ۡ۠ۥ۠(this))) returns, to a static helper on _u6e1u6e4u6e1u6e8 whose method name means nothing. onAdLoadFailed calls the same helper with getHandler on the bridge. So the first argument here is probably the bridge's Handler too, and the helper posts a runnable to it. I am renaming that method to post. The sibling helpers become postNotification, notifyAdLoadFailed, notifyAdClicked and so on.

I keep the static helpers rather than calling Handler.post directly. That way each call site changes only by name, and nothing about threading or listener checks moves. The helper classes' own declarations, and every other caller of the old names, have to be renamed in the same step, and I still need to check them. This file otherwise stays as it is: one runnable is still created per addition, and it still references the listener. A test should confirm that adding a child still posts exactly one runnable to the bridge's handler. It should also confirm that the banner callbacks still reach the Unity listener with the same null-check behavior.